The VIP game remind switch on the remind settings page still calls homeTabCtrl's setRemindEnabled and isRemindEnabled. The home tab controller's current API no longer matches these calls. The switch should read and write the home tab controller's refresh switch state, so the page builds and the toggle keeps working.

RemindSettingActivity does two things with the VIP game remind switch. In onCheckedChanged it writes the checked state to homeTabCtrl through setRemindEnabled, and only when the button is vipGameRemindSwitch. During init it seeds the switch from isRemindEnabled. The home tab controller now exposes this state as the refresh switch, through setRefreshSwitch and isRefreshSwitchOn. I am switching both call sites to those names. The neighbouring settings code is being moved the same way onto current APIs: attachView, getLoginInfo().getToken(), greenChannel().navigation. I am not adding a compatibility shim on the controller. A shim would keep two names alive for one flag.

The read and the write have to move together. Otherwise the toggle could show one flag and store another. The existing comment still holds: if setListener has already run, setChecked fires onCheckedChanged, which writes the same value back. That is harmless.

A test should open the page, check that the switch reflects isRefreshSwitchOn, toggle it, and confirm the controller's value follows.